Several job tests repeat the same sequence for choosing an address on the map picker: search, pick a place, let the map settle, confirm. AvailabilityJobTest keeps a private copy of it, and other tests inline it with slight differences. The tests should share one way of doing this, so they stay consistent and each fix is made once.

In AvailabilityJobTest, a private static pickPlace(query, place) runs the steps "Pick on the map|Search for a place=…|place", then settle(""), then "Confirm location". The Kotlin job tests inline the same chain. DemandJobTest waits for a coordinate string and settles before confirming. OrderJobsTest confirms straight away, with no settle. That inconsistency is the real risk: a confirm sent before the map has settled on the place may confirm the wrong point. CheckoutTest and CustomTabTest skip the picker entirely and seed addresses through ReturningUser. So the picker path is probably not exercised from the start there.

I am moving the helper into Start as a public static pickOnTheMap, next to signUp and launch, so that both Java and Kotlin tests can call it. Then I delete pickPlace here and call Start.pickOnTheMap at both sites. Each call should still be followed by waiting for the picked address ("Old Bridge, Riverside") or for the "We do not deliver" banner. A test should show that the confirmed place is the searched one, not the map's starting point.